The VOD player screen's audio and subtitle track pickers call the player manager's generic track selection and pass a raw track-type constant. That leaks player-internal constants into the UI. Picking an audio or subtitle track should go through the player manager's own dedicated calls.

Right now, choosing an entry in the audio dialog calls mgr.selectTrack(it, C.TRACK_TYPE_AUDIO). The subtitle dialog does the same with C.TRACK_TYPE_TEXT. Both constants come from the com.weldarix.player.player.C import. So this screen has to know the player's internal track-type codes, and a mismatched constant would quietly select the wrong kind of track.

I'll switch the audio callback to mgr.selectAudio(it) and the subtitle callback to mgr.selectSubtitle(it). That keeps the type mapping inside PlayerManager. Once both calls change, nothing else in this file probably uses C, so I'll drop that import.

I need to confirm that PlayerManager exposes selectAudio and selectSubtitle, that both accept a TrackOption, and that they behave the same as the old calls did, including how deselecting subtitles is handled. Whether selectTrack still has other callers also needs a look.

Tests should check two things. Choosing an audio option selects that audio track. Choosing a subtitle option selects that text track, and the dialog still closes through the dismiss callback.